The voucher detail screen's binding class does not build against the standard AndroidX data binding library. Its static bind and inflate helpers and its constructor refer to members of the library with unclear short names and a different argument order from the public API. Because of this, the screen's layout cannot be inflated or bound at all. The other generated binding classes have the same fault. The binding should compile and behave like a normal data binding class for its layout, and keep all of its existing entry points so that callers do not change.

VoucherDetailBinding exposes the usual family of static helpers: bind(View), bind(View, Object), and four inflate overloads. Each one-argument or three-argument form first reads an int from androidx.databinding.f_2.b into an unused local, then delegates to the overload that takes a component, passing null. The deprecated overloads call ViewDataBinding.f(layoutId, view, obj) and ViewDataBinding.i(inflater, layoutId, parent, attach, obj). The protected constructor calls super(0, view, obj) before assigning the view fields. It is unclear what f_2.b, f and i are meant to be. They do not match the public names or the parameter order of ViewDataBinding, so this class cannot link against the library.

I want the class to use the real entry points. Binding goes through ViewDataBinding.bind(component, view, layoutId), and inflation goes through ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component). The superclass constructor takes the component, the root and the local field count in that order, so the call becomes super(obj, view, 0). The constructor's first two parameters are both reference types and the count is a primitive. Swapping them is therefore not a harmless reorder; the present call simply does not match the library's signature.

For the unused local, I could just delete it. Instead, I choose to keep a statement that touches the library's default component through DataBindingUtil.getDefaultComponent(). That keeps the same shape in every helper and ties the class to a real library symbol rather than the unclear f_2 field. The value is still discarded, and the component passed onward stays null, as the existing comment says.

The edge cases stay the same. The deprecated inflate(inflater, obj) still forwards a null parent and a false attach flag, and the four-argument deprecated overload still forwards viewGroup, z and obj unchanged. The cast to VoucherDetailBinding still assumes the library returns a binding generated for R.layout.fragment_voucher_detail, and it throws if the view belongs to another layout. The long constructor keeps its positional parameter list. The comment above it warns that swapping two same-typed views compiles but binds the wrong view, so I leave that ordering alone.

The same pattern exists in TransactionBinding, OnboardingBinding and SplashBinding, and probably in the other binding classes, so each needs the identical rewrite. Afterwards I still need to search for any remaining reference to f_2 or to the short f and i calls. For tests, I would inflate fragment_voucher_detail through each inflate overload and check three things: the result is a VoucherDetailBinding, getRoot is non-null, and fields such as btnBack, voucherCode and voucherContent point at views with the expected ids. A bind(View) test on an already inflated root should return a binding for that same view.